A bought Product cannot go into a fragment's arguments. Product's own nested types are not Serializable, so writing a product whose nested fields hold values fails during Java serialization. After a purchase we want to close the purchase screens and open the bought product by passing the whole Product in arguments. That needs Product to serialize with all of its nested data.

Today Product's doc comment says its nested types are not Serializable, so serializing a Product only works if those field values happen to be serializable. They are not. The class with info, available and used, Price, Price.Currency, ServiceDescription, AllowedSpecialization and AllowedDoctor are all plain classes. Any product carrying a price or an allowed doctor throws NotSerializableException when the Bundle is written. The purchase flow now ends with a Close event that carries a Product to show, so this path becomes real.

I will mark each nested class as Serializable and reword the doc comment to match. I considered Parcelable, but the neighbouring models such as Gender, Relationship and ConfirmCreateOrder already use java.io.Serializable, so staying consistent is cheaper. Currency sits inside Price and needs the marker too, or Price still fails. ServiceDescription holds a Service, and I need to check whether Service is Serializable. Joda's LocalDate and LocalDateTime are, I believe, serializable already. A test should build a Product with every nested field filled in, including a Price with a Currency, a ServiceDescription and AllowedDoctor entries, write it through ObjectOutputStream and read it back. It should check that no exception is thrown and that values such as the current price survive the round trip.